The request-encoding interceptor and its sibling interceptors are written against HTTP client and I/O types with unclear short names such as `E`, `M`, `S`, `p.a.c.g_2`, and fields like `NLa`, `Qqd` and `apd`. That makes them hard to read and maintain, and it ties them to that naming. I want them written against the standard public OkHttp and Okio API instead. Behaviour must stay exactly the same: re-signing on a "sign: wsg" header, "wsg" and "gzip" body encoding in header order, decoding driven by the response's Content-Encoding, and failures surfaced as IOException.

Right now `EncodingInterceptor` implements `E` through a method `a(E.a_2)`. It casts the chain to `p.a.c.g_2` and reads the request, headers and body through fields named `request`, `headers` and `NLa`. To proceed it calls `realChain.a(request, Qqd, Rqd, connection)`. The rest of the file follows the same pattern. It buffers through `g_2` with `AT()`, reads sources with `v.b` and `za()`, gunzips through `p_2`, and builds the response body with `p.a.c.h_2`. None of these names say what they are, and every small edit means guessing their meaning. The plan is to map each one to its OkHttp or Okio counterpart: `Interceptor.intercept`, `RealInterceptorChain.proceed`, `request.body()`, `Buffer.readUtf8`, `Okio.buffer`, `readByteArray`, `GzipSource`, `HttpHeaders.hasBody` and `RealResponseBody`.

I could switch to the plain `chain.proceed(request)` and drop the cast. But the current code casts to the concrete chain and forwards its internal state on purpose. The closest faithful mapping is to keep the cast and call `proceed(request, transmitter(), exchange())`. That keeps this step a pure renaming and not a change in how the chain advances. For the same reason I keep the odd parts as they are: the try/catch that turns any exception into `IOException(e.getMessage())`, the `if (contentType == null) contentType = null` no-op, and the header-copy step in `decodeBody`.

The one place where a literal rename doesn't work is query handling in `resignRequest`. Today it walks the flat `apd` list in steps of 2 and treats the even indexes as names. It also treats a null list as having no query. With the public API that becomes `querySize()` and `queryParameterName(i)`, stepping by 1, with `querySize() == 0` as the empty case. That should give the same set of names. I'll check that a bare "?" behaves the same way under both forms. Value lookup through `queryParameter(key)` keeps the first-value-per-name behaviour the comment describes.

In `decodeBody`, the old code copied the raw name/value array of the builder into a fresh builder. The public equivalent is to build the trimmed headers and take `newBuilder()` from the result. Removing headers through `removeAll` drops both Content-Encoding and Content-Length, and the new body still reports a length of -1. Setting `request(request)` on the response builder still attaches the original, unencoded request to the decoded response. In `encodeBody`, `removeHeader` followed by `addHeader` and `method(request.method(), resultBody)` replaces the old builder calls one for one.

This can't happen in one file alone. `LanvoTorInterceptor`, `CacheRewriteInterceptor` and `ParamModeInterceptor` use the same chain, request and builder types, and they need the same treatment. That includes `CacheControl.FORCE_CACHE`, `cacheControl()`, `header()`, and `url().toString()` in place of `url.url`. Wherever these interceptors are registered with the client probably needs a look too. The types it is handed will no longer be `E`.

Tests should pin down the behaviour that could drift. Re-signing should build the sign from the sorted query and JSON keys, with the body winning on duplicate names and repeated query names contributing one value. It should add the sign query parameter and strip the sign header. Encoding should wrap in header order and rewrite Content-Encoding to only the names it applied. Decoding should undo "wsg,gzip" in listed order and drop Content-Encoding and Content-Length. A request without a body should pass through untouched, and a decrypt failure should come out as an IOException.